Many of our list adapters (GoodsHomeAdapter, MallDetailAdapter, GalleryTeamBuyAdapter, CollageListAdapter and others) cast the result of `holder.getView(...)` to the exact type of the variable it is assigned to. These casts are redundant: the holder's `getView` already yields the type the caller asks for. They clutter the binding code and show up as IDE and lint warnings. Please clean them up across the adapters so the view lookups read plainly. Item binding, visibility rules and null handling must behave exactly as they do today.

In the adapters, many view lookups assign the result of `holder.getView(R.id...)` to a typed local and cast it to that same type first. Examples are `DaohangViewPager pager_dao_hang`, `RecyclerView recyclerView` for `gallery_items`, the `ImageView`s in `bindGoodsItem`, `TextOverseasView`, `CouponLabel`, and the price `TextView`s in `bindCoinGoodsData`. `BaseViewHolder.getView` appears to be generic over its return type, so the assignment target alone fixes the type and the explicit cast adds nothing. That is why the tooling flags it.

I'm removing the cast only where the call result is assigned straight to a declared local of the cast type. Generic inference then produces the same type. I'm leaving alone the spots where the cast result is passed inline as an argument, such as `(ImageView) helper.getView(R.id.img_goods_pic)` handed to a `GlideHelper` method. There the target type comes from overload resolution, and dropping the cast could make a call ambiguous or pick a different overload. Those sites need a separate, more careful look if we want them gone. I'm also not touching logic in the same methods. The odd `withShowType` double call and the `ll_select_daohnag` id spelling stay as they are, since this is purely a readability cleanup.

The behaviour has to stay identical at runtime. Removing a cast on a generic return does not remove the type check: the compiler still inserts a checkcast where the value is assigned. The `ll_root` lookup in MallDetailAdapter sits in a try block that relies on a failed cast throwing, and it will still throw `ClassCastException` in the same place. Null results are unaffected too. The `couponLabel != null` guard for layouts without a coupon label keeps working, because a null reference passes the checkcast.

The edit spans several adapters, and more files than the ones I'm looking at right now probably use the same pattern, so I'll sweep the remaining `BaseQuickAdapter` subclasses the same way. For verification, the project must compile cleanly with the casts gone. Existing adapter behaviour should be exercised unchanged: goods items with and without a coupon label, the collage and gallery sections, and the grid cell whose root is not a LinearLayout. That pins down that the null and exception paths still hold.